The no-op text callback in the multiple-choice filter content still takes the old custom text and offset types. The related callbacks around it now take the Compose text-field value and Color, so it has to match. As things are, it cannot be passed where the list and search wiring expect the Compose signature.

Today AnonymousOffsetNoOpLambda implements a two-argument function over TextValue and PointerOffset. Its body only reads p2.packedValue into a local that nothing uses. The sibling callbacks in this package are moving to Compose types. SearchTextChangeReference, the checkbox no-ops, ExpandChangeReference, CheckedChangeReference, CheckBoxClickAction and MultipleChoiceLazyListBuilder all switch PointerOffset for androidx.compose.ui.graphics.Color, and TextValue for TextFieldValue where text is involved. This object has to follow. Otherwise it no longer fits wherever a (TextFieldValue, Color) -> Unit is expected, probably the same slot SearchTextChangeReference fills.

I will change the imports and the invoke signature. I will also drop the packedValue read, because it had no effect and the new parameter type may not expose the same accessor. That keeps the object a true no-op. Its KDoc still mentions offset and packedValue, so I need to check whether that wording still holds. A test only needs to confirm that the object can be assigned to the new function type and that calling it with any TextFieldValue and Color does nothing and does not throw.